The prosesPulsaData activity no longer compiles against the current helper classes. The DataSyncHelper and DatabaseHelper classes now live in the jd package, not in data. MerchantHelper and TrxPulsa have renamed the methods this screen calls: the balance refresh, the error dialogs and the bottom-bar balance update. The activity needs to build again and keep its behaviour: open the sync helper on startup, refresh and display the balance, and show server error messages. This should line up with the other payment screens that were moved over the same way.

Today prosesPulsaData imports DataSyncHelper and DatabaseHelper from the data package. Its setup calls sessionHelper.initialize() on the DataSyncHelper. refreshBalance() calls MerchantHelper.fetchBalance with a ResultCallback, stores the new saldo in tabel_setting, and pushes the formatted value to TrxPulsa.setBottomBarSaldo. The same setter is called in a second spot further down. When a transaction response carries an ERR status, the code picks showErrorMessages or showLoginErrorDialog depending on whether the body contains "[". The sibling activities (prosesBayarXplor, prosesBayarSpeedy, prosesBayarInternet, prosesBayarPgn, prosesBayarThreePasca) are being moved to the jd package, DataSyncHelper.open(), MerchantHelper.refreshBalance, showJsonErrorArray and showJsonMessage. Those siblings used several different, inconsistent names for the sync start-up call. This file has to follow the same names or it won't build.

The fix is a straight rename. I keep the surrounding logic as it is: the callback shape, the UPDATE on tabel_setting, the try/catch around the TrxPulsa call, and the "[" test. The array-style error goes to showJsonErrorArray and the plain one to showJsonMessage, each still passed "finish" and the raw response. Both TrxPulsa call sites must switch to updateBalance. Missing one would leave a compile error. I probably should confirm that TrxPulsa.updateBalance is static with the same String parameter, and that open() does what initialize() used to do.

Other callers of the old names elsewhere in the project still need a look. A smoke check should pin down three things. The balance refresh still writes tabel_setting and updates the bottom bar in both places. An ERR response with a JSON array shows the array dialog, and one without shows the single-message dialog, both finishing the activity.